Two public names in the player code say the wrong thing. The callback that handles the server's song-list response is called `onFetchOfferSuccess`, as if it dealt with offers. The audio factory is misspelled `crateUr`. Both should read clearly so the code is easier to follow and search. Behaviour must not change.

The response callback in MainActivity parses the server reply as songs. It reads the error flag, parses the embedded list a second time, and checks each item for "title", "v_url" and "v_id". Yet it is named `onFetchOfferSuccess`, which is probably left over from other code. Each parsed item becomes an audio through `OModel.crateUr`, a misspelled name that hides its purpose: it builds a model that plays from a URL. I'm renaming them to `onFetchSongsSuccess` and `createFromUrl`. This is a rename only, with no wrapper or deprecated alias kept, because nothing outside the project should depend on these names.

Each rename has to reach every caller. That means the Volley `onResponse` listener, the loop that fills the playlist, and the test `malformedListIsRejected`, which calls the callback directly. Other callers may exist and still need a search. The test should keep pinning down the same behaviour. Both a reply whose error flag is true and plain non-JSON text should show the toast "Error.. Try Again !", and the playlist size should stay at `AUDIOS.length`.